In DdaFeatureListExport, groupByInjectionDate keeps its day-to-files map in a variable called "anno". The name says nothing about what the map holds, so the method is harder to read. Give it a name that says it maps injection days to data files, with no change in behaviour.

Right now groupByInjectionDate formats each DataFile's injection time as a "yyyy-MM-dd" day key in the default time zone. It collects the files in a TreeMap called "anno": a new TreeSet is made the first time a day appears, and each file is added to its day's set. The map is then returned. The code works, but "anno" is unclear and says nothing about the contents. A reader has to follow the loop to learn that it maps day strings to sets of files. I'll rename it to filesByDay, which reads naturally at the containsKey, put, get and return sites.

I'm keeping this a pure rename. I could fold the check-then-put into computeIfAbsent, but that changes the form of the method and is better kept out of a readability change. It is a local variable, so no callers need updating. The format, the TreeMap ordering and the TreeSet per day all stay as they are. A test only needs to confirm that files are still grouped by day and come back in chronological key order.